When updateSslContext in BriravikHttpStack fails to build a new SSL context because of a GeneralSecurityException, it still returns true. Callers cannot tell a real rebuild from a failed attempt. It should return true only when the context was actually rebuilt.

Right now updateSslContext catches GeneralSecurityException, prints the stack trace, and falls through to the final return true. The javadoc says true means "an update of the context was attempted". The inline comment says a failure leaves trustDefaultCerts and currentRequest unchanged and "still returns true". So a caller gets the same answer whether the socket factory was replaced or nothing happened. Any caller that uses the result to decide whether to retry or re-issue a request is probably misled. I want to return false from the catch block. That keeps the success path's return true unchanged, and I will update the javadoc and the comment to say true means the context was rebuilt.

Callers of updateSslContext still need a look, because they may have relied on true after a failed attempt. The early-exit path, where the request matches and there is no force update, is not touched. A test should make the context build throw and check three things: the method returns false, trustDefaultCerts does not flip, and currentRequest stays the same. A successful build should still return true.